The Exit test in the GUI start tests gives the child program a temporary home directory but never deletes it. Every run leaves another "exit…" folder behind in the system temp directory, and these pile up on developer machines and build agents. The fake home should be removed automatically once the test finishes, whether it passes or fails.

Right now exitEndsTheProgram calls Files.createTempDirectory("exit") and passes that folder to the child JVM as -Duser.home. Nothing ever deletes it. The program probably writes settings or other files into that home before the test picks File, Exit, so the folder is not empty and File.deleteOnExit would not remove it anyway. I could add a try/finally with a recursive delete, but JUnit 4's TemporaryFolder rule already creates a fresh folder for each test and deletes it recursively afterward, even when an assertion fails. So I declare it as a public @Rule field named home and pass home.getRoot() in place of the local variable. The Files import is then unused and goes away, and Rule and TemporaryFolder get imported.

The rule deletes the folder after the test method returns. The existing try block already waits on the child with a 60-second limit, so the child should normally be gone by then. If the wait times out, the cleanup might race a child that is still running, and that needs a look. Any test should check that the child still gets a usable, isolated home and that no folder is left behind afterward.